The CPU watcher is part of the library's public API even though it is an internal implementation detail. It should be hidden from library consumers. Its use of the CPU service should also match the service's current shape, where usage is read as a property, so the module compiles and stays consistent.

CpuWatcher is declared as a public class annotated with @DnaBean. It takes a CpuService, an AdaptiveResourceHandler and two thresholds, and implements Watcher. determineThreatLevelFromCpuState is already internal, which suggests the class was never meant for outside callers. I want to narrow CpuWatcher itself to internal so consumers cannot build or reference it directly. I still need to check that the @DnaBean wiring and anything else that constructs it live in the same module. Watcher, and probably CpuService, must not be exposed in a way that requires CpuWatcher to be public.

CpuService now exposes usage as a Kotlin property instead of a getUsage() function, so the call site reads cpuService.usage. The value passes through the same `when` classification, and NaN is still checked first, so behaviour should stay the same. Any test fakes of CpuService have to implement the property. A test should confirm that NaN and values at the action and kill thresholds still map to the same threat levels.